The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, for example InputLayout and MultiStateView. That is redundant noise. It is wanted that the casts go away in ActivityServiceChatBinding and the sibling bindings, so the lookups read cleanly and behave exactly as they do now.

In ActivityServiceChatBinding's bind logic, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the declared type, here InputLayout and MultiStateView. The result is then null-checked, and a null breaks out of the missingId block. Because the helper is probably generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the declared local types, the ids and the null checks as they are, so behaviour does not change. I am doing this rather than widening locals to View, which would just push casts further down.

The same pattern shows up in the other bindings: FragmentSendOrdersOfficeBinding, the two Pk activity bindings, FragmentPreemptBinding, ActivityDaringChatBinding and ActivityWZDetailsBinding, along with others. All of them should get the same treatment. One thing still needs a look: that the project's ViewBindings version really declares the generic signature. If it returns plain View, the code won't compile. A compile plus a bind of one layout, confirming the fields are still populated, is enough to check.